ServiceComponent reads the graph's playbackComponentProvider, but nothing registers that binding, so the service has no player component to start from. The graph should expose exactly one player component, built once over the graph. The parser should be made over that same module, so the player and the parser share its preferences and buffer holder.

Right now AppBindings builds the parser over a bare AppModule made only to carry two bindings. It puts the graph's preferencesProvider and the bufferHolderProvider (SwitchingProvider3 case 23) into that module, then hands it to SwitchingProvider3 case 21. No playbackComponentProvider root is registered at all. ServiceComponent expects that provider to yield a PlaybackComponent, which it casts to AppModule and uses as the module of the player's SwitchingProvider3. So the service either fails the lookup or would need a second module that has none of the parser's wiring.

Rather than create a separate PlaybackComponent, I'll make parserModule itself a PlaybackComponent. I set its component to graph and register it under playbackComponentProvider through baee, whose name is unclear but which probably hands back the one fixed instance. That gives one module, made once, and the player sees the same preferences and buffer holder as the parser. Registering it before the bindings.put calls is fine, since the instance is shared and those entries land before anything reads them. I should still check that PlaybackComponent extends AppModule and has a settable component field. A test should assert that playbackComponentProvider returns the same instance each time and that it is the module passed to case 21.